The layout-building method for six-cell collages reads poorly. Its layout-number parameter is misspelled as "positon", and layout 10 keeps its quarter-width value in a local called "percentWidthS", which looks like a typo of the inherited percentWidth field and is easy to confuse with it. Both names are clear and spelled correctly after the cleanup, in line with tidying going on in the sibling shape classes. Every layout must produce exactly the same cells as today, and callers must not need to change.

The method takes an int and runs through a long if/else-if chain on it, from 1 up to 15. Each branch fills the inherited list with six ItemCollage cells and returns it. According to its comment, an unknown value gives null. The list is cleared before any check, so earlier results are emptied in every case. The parameter that drives all of this is spelled "positon". It is not a real word, and it also suggests a screen position rather than a choice of layout.

Layout 10 has a second naming problem. It sets the inherited percentWidth and percentHeight to halves of the view, and it also needs a quarter of the width for the four small cells in the row at y 0. That quarter lives in a local float called percentWidthS. The trailing "S" says nothing clear, and the name is one letter away from the inherited field that the same branch uses. A reader can easily take tmpX = percentWidth + percentWidthS for a doubled half width. The comment already says this layout keeps its own quarter width on purpose, so the variable should be named for what it holds: quarterWidth.

For the parameter I am choosing index. It names the thing being selected and it is spelled correctly. It is only a parameter rename in Java, so call sites keep passing a plain int and need no edits. I am not going to restructure the chain into a switch or a lookup table, even though the repeated order, tmpX, tmpY, tmpWidth, tmpHeight blocks invite it. I am also not going to fold the quarter width into the inherited fields. Either step would reach into layout behaviour, and this work is meant to leave every coordinate unchanged. A pure rename lets a reviewer confirm that at a glance.

Edge cases only matter here to check that nothing moves. The value passed in is still compared with == against 1 through 15, and the same values reach the same branch. Fractional thirds, the shared list being cleared on every call, and the null for an unrecognised number all stay as they are. In layout 10 every use of the old local has to become quarterWidth: cell 2's width, cell 3's x and width, cell 4's width, and cell 5's x and width. If I miss one, the code will not compile. So the rename cannot quietly leave half the branch on the old value.

Nothing else in this file depends on the old names. The sibling shape classes are getting the same kind of cleanup in this pass. ThreeShape's parameter is being renamed. TowShape's xx and yy locals become offsetX and offsetY. NineShape loses a dead assignment and gets clearer names around its centre block. I will keep the naming in this class in step with that. Other shape classes may have similar leftovers and still need a look, but they do not block this change.

Tests should pin down that the output is identical. For each layout number from 1 to 15, given a fixed widthView and heightView, the returned cells should have the same order, x, y, width and height as before. Layout 10 deserves an explicit check. Its small cells should start at x 0, at a quarter of the width, at half the width, and at three quarters of the width, each a quarter of the width across and half the height tall. A test for an out-of-range number should confirm the current contract: the result is null and the shared list is empty afterwards.